The button renderers still import `LayoutMeasure`, `Modifier` and `ModifierRegistry` from their old packages. Those types now live in `layout`, `ui.compose` and `app.ui.props`, so the button code no longer compiles. It needs to build again and render each button style with its props and click handling unchanged.

This file builds the Material button variants. It imports `LayoutMeasure` from `geometry`, `Modifier` from `ui`, and `ModifierRegistry` from `views`. Those types have moved. `LayoutMeasure` is now in `layout`, next to `PaddingValues`. `Modifier` is now `ui.compose.Modifier`, which is the type the new test casts the button's "modifier" entry to. `ModifierRegistry` is now `app.ui.props.ModifierRegistry`. The fix here is only the imports. Every use in the body keeps its simple names, so nothing else in the file has to change. `ClickLambda` and `ContentRenderer` stay in `views`.

The FAB renderer needs the same `Modifier` and `ModifierRegistry` updates. `ModifierRegistry` also gains `applyModifiers`, a thin wrapper that just delegates to `buildModifier`. I'll keep calling `buildModifier` here unless the body turns out to use the new name. Other files that reference the old packages still need a check.

The test should render each style: Button, FilledTonalButton, OutlinedButton, ElevatedButton and TextButton. For each, it should check the node name, enabled flag, colors, padding, shape radius and a single-element modifier. It should also check that invoking onClick records exactly one click and that a recompose emits the node again.